The DI provider classes across the app implement an opaque interface, y7.a_2, instead of the standard injection provider type. This makes the wiring hard to read and blocks use with standard Dagger/javax.inject tooling. Every provider and the factories that consume them should use the standard provider contract.

Right now SetupViewModelFactory implements y7.a_2 and holds a y7.a_2<NotchItemBuilder>. On each get() it pulls a NotchItemBuilder from that holder and returns a fresh SetupViewModel. The contract is just a no-argument get(), which is what javax.inject.Provider declares. So I can swap the type in the implements clause, the field and the constructor parameter, import javax.inject.Provider, and leave get() as it is. The per-call construction stays the same.

This only works if the whole graph moves together. ViewModelFactory's creator map, SharedViewModelFactory, ApplicationProvider, SharedPrefsContextProvider, PreferencesManagerProvider and the activity and fragment builder providers all need to switch. AppComponentImpl also needs to move from x7.b_2 and the map helper to the Dagger equivalents. Any other place still typed to y7.a_2 probably still needs a look. A test should check that two get() calls on the factory return distinct SetupViewModel instances and call provider.get() each time.